The small and middle-size function cells of the aggregation card editor do not get bindings in the card-edit data-binding package, where the other cell bindings are. The mapper should build bindings for them that give direct, non-null access to each cell's function icon, name, delete mark and background. The editor's adapters can then bind these cells the same way as the rest of the card-edit layouts.

Today `DataBinderMapperImpl` handles the `layout/item_aggregation_function_middlel_edit_0` tag (case 13) and the `layout/item_aggregation_function_small_edit_0` tag (case 14) by building `ItemAggregationFunctionMiddlelEditBinding` and `ItemAggregationFunctionSmallEditBinding` from `app.cardedit.binding` with `(bindingComponent, view)`. Neighbouring entries such as `ItemGradientColorChoiceBindingImpl` already follow the usual generated shape: an abstract base binding with public view fields, and a concrete `...BindingImpl` that calls `mapBindings` and passes the tagged views up. I want these two layouts in that shape too. Each gets an abstract base in `com.coloros.shortcuts.cardedit.databinding` and an Impl beside it. The mapper imports and builds the Impl classes, and the tag checks and the `IllegalArgumentException` messages stay as they are.

The two layouts differ at the root. In the small cell the root `ConstraintLayout` is itself the `parentLayout` field, so its Impl maps 4 bindings. The middle cell keeps its root private as `mboundView0` and exposes `firstIcon`, `functionIconIv`, `functionNameText` and `functionDeleteIv`, so its Impl maps 5. Neither cell has variables, so `setVariable` returns true and `executeBindings` only clears the dirty flags. Callers that now use the `app.cardedit.binding` types for these cells still need a look, because they probably have to move to the new base types. A test should inflate each layout through the mapper and check that it gets the new base type with every view field non-null. It should also check that a wrong tag still throws with the same message.